Fetching an abonado's entries is unreliable when two requests overlap. If getEntradasAbonado is called again before the previous fetch finishes, the first caller's result can be delivered to the second caller's callback, or the two results can get mixed together. The first caller may never be notified at all. Each call should run on its own and report only to the callback it was given, with the context it was given, however many calls are in flight at once.

Today EntradasAbonadoApi keeps the callback, the ResultModel, the okhttp Response and ResponseBody, the response text and the Context in private static fields. getEntradasAbonado overwrites them and then starts a static nested AsyncTask that reads them back. The comment says the context is stored statically because the static nested task reads it to get the session cookie. So any second call replaces the callback, the context and the result object that a running task writes into. The same pattern appears in PdfApi, EcoparqueApi, EcoparqueEntradaApi, SuministradorasApi and ResiduosEntradaApi, and they are all getting the same fix.

I'll move that state onto each EntradasAbonadoInterceptor instance. The constructor will take the context and the callback and store them in final fields. Each task creates its own ResultModel, and response, responseBody and responseContent become plain instance fields. getEntradasAbonado then only constructs the task and executes it. I'm not turning the static class into an inner class: that would tie the task to the Api instance, and it would still share state if one Api object is reused. The list still starts empty in the constructor. Because the task is public with a changed constructor, any other code that builds it directly probably needs a look. A test should start two overlapping calls with different ids and callbacks, and check that each callback receives exactly its own result.